The Fabric item registry service names every Minecraft type through opaque numbered identifiers such as class_1792, class_2378 and class_5321, and calls methods like method_29179 and method_10230. This is hard to read and review, and it no longer matches the block registry service, the recipe provider and the ingredient code, which are being moved to readable names like Item, Registry, ResourceKey and Identifier. The item service should use those same readable names while keeping its behaviour exactly as it is: lazy construction, the current-key hint during construction, skipping null items, and registering under the "pointblank" namespace.

Right now the service implements RegistryService over the numbered item type. Calling register only wraps the supplier in a DeferredValue and stores it in a HashMap by name, so registering the same name again replaces the earlier entry. The first get builds a ResourceKey in the "pointblank" namespace from the item registry, puts it in the CURRENT_ITEM_KEY thread-local, runs the supplier, and clears the key in a finally block. It caches the result only when it is not null. registerDeferred then walks the map and registers every non-null item in the stored registry under its "pointblank" identifier.

None of that logic is wrong. The problem is how it is written. Names like class_1792, class_7924.field_41197 and class_2960.method_60655 say nothing to a reader, and the block service, PointBlankRecipeProvider and PointBlankIngredient are switching to Item, Block, Registry, Registries, ResourceKey, Identifier and friends. If this file keeps the numbered forms, the two registry services that mirror each other would read differently. The public signatures would also disagree with the code around them, for example the constructor argument and CURRENT_ITEM_KEY's type, which anything building items probably reads.

I'm doing a straight one-to-one rename rather than anything cleverer. Java has no type aliases. Leaving the numbered names in place with explanatory comments would keep the mismatch with the sibling files. Restructuring the service, for example keeping insertion order or rejecting duplicate names, would change behaviour that the comments spell out, and it is not what this is about. So Item replaces class_1792, Registry replaces class_2378, and ResourceKey.create, Registries.ITEM and Identifier.fromNamespaceAndPath build the key. Registry.register does the registration. The namespace string, the null checks, the finally block and the HashMap iteration all stay untouched.

Because the public surface changes type names, callers need a look. Whatever constructs FabricItemRegistryService has to pass a Registry<Item>, probably the built-in item registry. Any item or properties helper that reads CURRENT_ITEM_KEY has to expect ResourceKey<Item>. Code that goes through ItemRegistry.ITEMS, such as the recipe provider's getItemsByName loop, is also being rewritten against Supplier<? extends Item>. The remaining modules that are also being converted must land together, or the build will mix both forms.

A test should pin down that nothing drifted. While a supplier runs, CURRENT_ITEM_KEY should hold a key in the item registry with namespace "pointblank" and the registered name, and it should be empty afterwards, including when the supplier throws. A supplier that returns null must not be registered, and it should run again on the next get. After registerDeferred, each non-null item should be retrievable from the registry under "pointblank:<name>". When a name is registered twice, only the later supplier's item should end up registered.